Test code runs the JDK's keytool in two separate places. The shared test environment builds its own PKCS12 store this way, and ParametrosYReformasTest keeps a private helper that does the same to create and merge extra keystores. The two copies have already drifted in how they report failure. Tests should have a single shared way to run keytool with arbitrary arguments and fail clearly when it exits with an error, so new tests needing certificates do not add a third copy.

Today EntornoPrueba.almacen() builds a ProcessBuilder by hand. It points at keytool under java.home/bin, passes fixed -genkeypair arguments, merges stderr into stdout, drains the output, and throws IllegalStateException("keytool ha fallado") on a non-zero exit. ParametrosYReformasTest has its own private keytool(String...) that puts the executable path at the head of an ArrayList, appends the varargs, drains the output the same way, and uses assertEquals(0, waitFor()).

I'll move that varargs form into EntornoPrueba as a public static keytool. It will use the exception rather than the JUnit assertion, because EntornoPrueba is a general helper and almacen() already throws. almacen() then just calls keytool with its existing arguments, unchanged. The test class drops its private copy and the now-unused ArrayList and List imports, and calls EntornoPrueba.keytool for its -genkeypair and -importkeystore steps. It still needs Path, which its other code uses. EntornoPrueba gains those two imports.

Draining the merged output before waitFor matters: otherwise keytool could block on a full pipe. The failure message stays the same as before. Behaviour for the test shifts only slightly: a failure now surfaces as an exception instead of an assertion failure, and either way the test fails. The existing tests that build keystores are enough to pin this down. Nothing new needs testing beyond the store still being generated and merged correctly.